Importing a skin from the gallery misbehaves in two ways. If the picked file cannot be opened or is not an image, the import should do nothing and keep the previously imported skin. And tapping a skin while the folder is being re-read after an import should change nothing.

When opening the picked uri throws FileNotFoundException, the handler only prints the stack trace and carries on. It hands a null stream to BitmapFactory.decodeStream, gets a null bitmap back, and goes on to write under the shared import name. Probably that fails or spoils the imported file. A file that opens but is not an image also decodes to null and takes the same path. The stream is never closed either. So I leave the case on the failed open, close the stream after decoding, and leave again when the bitmap is null. That way the earlier gallery image stays in place.

The second bug is in how the list is refreshed. It clears skinPath while the grid's adapter still holds that list, then lets SetArrayList fill it in the background. A tap in that window reads a list that is empty or half-filled. Guarding the click handler would only hide the problem. Instead I detach the grid with setAdapter(null) before clearing, because onPostExecute sets a fresh adapter anyway.

Tests should pin down two things. After picking a missing file, the imported image keeps its 30-pixel width and the grid still shows 3 cells. With the listing held back, a tap leaves the stored skin at 1.jpg, and the grid shows 3 cells once the listing finishes.